Logging across the VoIP service, audio focus helpers, push handling, the WebSocket service and application startup goes through a helper named `mi.a_2`. Its one-letter method names (`s`, `o`, `c`, `p`, `b`, `a`, `r`) say nothing about log level or purpose, so reading or changing a log call means guessing what it does. We want these call sites on Timber, the standard logging library, with readable tags and levels. The existing tags ("VoIP", "priravik", the WebSocket TAG) must stay the same, and logging must still be enabled only in debug mode.

In `VoIpService` every log line reads like `a_2.a.s("VoIP").o(...)`. The `s(...)` call appears to attach a tag. The trailing method (`i`, `o`, `d`, `c`) appears to pick a level, but the names make that hard to confirm. The audio focus controllers log their `runCatching` failures through `.p(it)`. `PushService` uses `.b(...)`, and `WebSocketService` uses `a_2.s(TAG).a(...)` and `.b(...)`. At startup, `initLogging` calls `mi.a_2.a.r(mi.a_2.a_3())`, but only when `AppConfig.getInstance().isDebugMode` is true. That looks like installing a debug sink, much like planting a tree. The problem is legibility: nobody can tell what level a given call logs at without looking at the helper.

I am moving to Timber directly rather than wrapping `a_2` in better-named extension functions. A wrapper would leave a second logging layer to maintain, and Timber's API already has the same shape: `Timber.tag(x)` followed by a level method. Each call site maps over with one mechanical rewrite per line. `initLogging` becomes `Timber.plant(Timber.DebugTree())`, and the `isDebugMode` check around it stays, so release builds still log nothing.

The only real judgment is the level mapping, which I infer from how each method is used. `c` and `p` only ever receive throwables (the uncaught exception handler, `notifyError`, the failed start, the audio focus failures), so they become `e`. `o` carries notable events such as "NETWORK CHANGED!", "AUDIO CONFIG" and the binding messages, so I treat it as `w`. `i` and `d` keep their names. `b` becomes `i` and `a` becomes `d`, which fits their content (token refresh and socket close versus routine connection tracing).

Some edge cases need checking. `Timber.tag` applies only to the next log call, so it must be chained on each call, as every site here does. The `%d` format in the retry message in `createConnection` works unchanged, because Timber also formats printf-style. The uncaught exception handler still logs before it notifies listeners directly. Each converted file needs the `timber.log.Timber` import, and the build probably needs the Timber dependency declared; that still needs a look. Other files in the project probably also use `a_2` and must be converted so that nothing references it afterwards.

For tests, I would plant a recording tree and assert three things: `notifyError` emits an error-level entry tagged "VoIP" carrying the throwable, an audio focus failure logs at error level under "VoIP", and nothing is planted when `isDebugMode` is false.